The push code still reads and writes its state through a separate preferences accessor. Everything else in the app now goes through the shared common helper, so the push code is out of step with it. Login status, the "bound to sale server" flag and the Baidu push app, user and channel IDs should be read from the common helper, under its own accessor names. Then the IDs saved on registration and the flag set by the bind and unbind callbacks are the same values the sync and unbind logic read.

Today `syncPushInfo` checks `BUApplication.getPreferences().isLoggedIn()`, and `unbindPush` checks `isPushBound()`. `buildPushParams` fills `bdappid`, `bduserid` and `bdchannelid` from `getPushAppId`/`getPushUserId`/`getPushChannelId` on that preferences object. The receiver and the two callbacks are moving to `getCommonHelper()` with the names `setBdAppId`, `setBdChannelId`, `setBdUserId` and `setBindToSaleServer`. If this class kept the old accessor, it would probably read from a different place or under different names than where the values are now written. The bind flag and IDs would then drift apart. So I switch every call here to `getCommonHelper()` and use its names: `isLoggedIn`, `isBindToSaleServer`, `getBdAppId`, `getBdUserId`, `getBdChannelId`. A compatibility shim on the old accessor would be the other option, but it would keep two names for one value.

I keep the local variable typed as `AppPreferences`. I still need to confirm that `getCommonHelper()` returns something assignable to it. I also need to check that `getCityId`, `getUsingPush` and `getUserId` exist on it, since those calls stay as they are. The remaining callers of `getPreferences()` elsewhere still need a look too. Tests should pin down three things. Sync fires only when logged in, and unbind only when the bound flag is set. The three bd* params carry exactly what the receiver stored. The callbacks toggle the flag that `unbindPush` then reads.